The CameraB2 adapter for B-series battery cameras still uses the old helpers. It imports a ToastUtils from the common util package and a PreferenceStore that is read through read(...). It posts events through EventBus.c().a(...). The neighbouring screens are moving to a single shared preferences helper, a single toast helper and the standard EventBus API. Keeping CameraB2 on the old ones leaves two ways of doing the same thing and makes the adapter harder to read. It should use the shared helpers while keeping its current behaviour. That covers the cloud tab tap, the delete event and the per-device replay flag.

Right now CameraB2 touches these helpers in three places. A tap on the cloud label, for a camera without premium cloud, posts a DeviceActionEvent with action 2 and CloudTabEvent.CLOUD. A successful device deletion posts a DeviceDeletedEvent with the device id. The bind step for a valid item reads MASTER_CAMERA_HAS_CLOUD plus the deviceId from the ACCOUNT store, with a default of false, and uses that to show or hide imageReplay. The event posts go through EventBus.c().a(...), a form whose meaning is unclear from the call itself. The preference read goes through PreferenceStore.get(activity, "ACCOUNT").read(...).

Elsewhere the same migration is happening. HomeActivity and the two settings activities move to SharedPrefs and unnamed.ToastUtils. CloudBaseFragment switches from one-letter EventBus methods to register, unregister, post, getStickyEvent and removeStickyEvent. I'll do the same here. Each event post becomes EventBus.getDefault().post(...), and the flag read becomes SharedPrefs.get(activity, "ACCOUNT").get(key, false). I keep the static get(context, name) entry point that this file already uses. The other files call getInstance, so whether SharedPrefs also exposes get(context, name) is something I still need to check. I also have to swap the ToastUtils import to unnamed.ToastUtils and make sure any toast calls in the adapter match that class's method names.

What must not change is the meaning. The preference key and its default of false stay as they are, so a device with no stored entry still hides replay. The events keep their type and payload, so listeners on DeviceActionEvent and DeviceDeletedEvent still get the same objects. One cast needs care: the value comes back as Object and is cast to boolean, so the new get must return a Boolean for that default.

Tests should confirm that imageReplay is GONE when no flag is stored and VISIBLE when it is set for that device id. A cloud label tap should post exactly one DeviceActionEvent carrying CloudTabEvent.CLOUD. A successful delete should dismiss the loading dialog and post a DeviceDeletedEvent with the right id.